When starting the GUI transaction fails in the SCSI bus scan routines, the methods return the error right away. The host's timeout stays in whatever state it was left in. That can affect later operations on the host. The early-failure return should restore the host's timeout the same way the normal path is expected to.

In both scan methods of SIRUtil, when no transaction is already open, the code calls guisb.beginTransaction(0). It then returns immediately if ret is nonzero, before reaching the try block that builds ScanSCSIBusArgs from host.getHandle(). Probably the host's timeout is raised or changed earlier in these methods, or by the caller. It is then reset later, likely in the try/finally cleanup. The early return skips that cleanup, so the host keeps the modified timeout after a failed transaction start. I still need to check where the timeout is set and where it is normally reset.

The smallest fix is to call host.resetTimeout() right before returning ret, in both methods. Moving the beginTransaction check inside the try would also cover it. But the finally block probably ends a transaction that never began, so I keep the check outside. The same guard also fires when ret is nonzero for another reason, for example a value set before the transaction check. Resetting there seems harmless. A test should force beginTransaction to return nonzero and confirm that the return value passes through and that resetTimeout is called exactly once.